The fragment subclasses still override and call the old base-fragment hooks, such as the swipe flag, the custom-animation flag and the close-self call. The base class now exposes these under new names. The subclasses, including SplashFragment, need to follow so the project compiles and the overrides take effect again.

SplashFragment overrides initSwipeLayout() and shouldUseCustomAnimation(), and both return false. In finishSplash() it reads the MainActivity, calls finishFragment(), and then calls activity.onSplashFinished(). The other subclasses use a second set of old names, such as popFragment, onBackNavigation and activity2. The base-class hooks have been renamed, and isSwipeEnabled, hasEnterAnimation and popBack2 are what the other fragments now use. Under @Override, the old names would fail to compile, or at best stop being called. I am renaming the overrides and the close call without changing the return values or the order of the calls.

The comment in finishSplash still names the old call. I am updating it so it explains why the activity has to be read before popBack2(), because getActivity() can return null once the fragment is removed. GuideFragment, InitFragment and the column fragments get the same renames. Any remaining callers elsewhere probably still need a look. A test should check that the splash still hands control to onSplashFinished after it closes itself, and that swipe stays off.